The cached click-listener classes in our data-binding classes carry names that don't say what they do. In the profile binding, the listener wired to the view model's delete action is called a generic "view model" listener. Related bindings have it worse: some listener names point at the wrong action. Anyone reading or debugging click handling gets misled about which button does what. The listener types should be named for the action each one triggers, with no change in behaviour.

In ProfileBinding2, executeBindings builds profileViewModelOnDeleteClick only when any of the 0x6000 dirty bits is set and profileSummary is non-null. It lazily creates a single cached listener, mViewModelClickListener of type ViewModelClickListener, and re-points it with setViewModel. That method stores the CompanyProfileViewModel and returns null when the value is null, otherwise itself. The class comment says it holds the view model instead of the controller, and the name comes from that. The name describes what the listener holds, not what it does, yet the variable it feeds is explicitly the delete click. I want to rename the nested class and its cached field so they match the action. I'm leaving the local profileViewModelOnDeleteClick alone because it is already accurate.

I'm renaming rather than restructuring. Sharing one generic listener class across actions would change allocation and re-pointing behaviour, and that isn't the goal here. The lazy creation, the 0x6000 guard and the null-returning setViewModel all stay exactly as they are. The sibling bindings (CategoryAddBindingImpl, SupplierItemBinding, CompanyCardBinding2) need the same treatment, because there names like MinusClickListener and PlusClickListener are probably attached to the wrong actions. The class is public static, so I still need to search for any outside reference to ViewModelClickListener. A test should check that tapping the delete view still reaches the view model's delete handler, and that rebinding with a null view model leaves no listener attached.